When an app update is only recommended, the update dialog still shows the forced-upgrade title and message. This misleads users into thinking the update is mandatory. A recommended update should show its own title and message, and a required update should keep the forced wording.

In BaseActivity, whenever appUpdateRequired is nonzero, the title and message come from AppConfigManager using FORCE_UPGRADE_TITLE and FORCE_UPGRADE_MESSAGE. So every update state gets the forced wording. Judging by the check, the value 1 means a recommended update and other nonzero values probably mean a forced one. I plan to pick the config key by that value: the recommended keys when appUpdateRequired equals 1, and the force keys otherwise. Any unexpected nonzero value then defaults to the stricter forced wording. That seems the right fallback.

This depends on RECOMMENDED_UPGRADE_TITLE and RECOMMENDED_UPGRADE_MESSAGE existing in ConfigConstants. The code falls back to bundled string resources when a config value is null or empty, so I also need to check that the fallback chooses recommended-specific strings. Otherwise a missing config value would quietly bring back the forced text. Tests should cover three cases: a value of 1 shows the recommended strings, any other nonzero value shows the forced strings, and with empty config each case falls back to the matching resource.